Helpers, use cases and view models across the app currently take their coroutine scope as the app-specific `LogoutContext` type. Callers with a plain coroutine scope cannot pass one in. They should accept the standard kotlinx `CoroutineScope` instead, so any scope works and the dependency on the logout package goes away.

`AppWelmeTiaHelper` receives its `scope` constructor parameter typed as `LogoutContext` and imports it from `app.logout`. The same pattern runs through many other classes. Observe continuations, settings observers, file-counter and deferred extension functions, and Java view models all take or hold a `LogoutContext`. The view models get theirs from `b0_2.a(this)`. Nothing visible in these classes seems to need more than ordinary scope behaviour, and the type ties every caller to the logout package. So I am changing the parameter type to `CoroutineScope` and swapping the import. I am not wrapping or adapting one type into the other.

This has to happen across all the dependent files together, or the call sites will fail to compile. I still need to check whether `b0_2.a` actually returns a `CoroutineScope`. I also need to look at any code that relies on `LogoutContext`-specific members. `AttachmentDownloadFailureObserveUseCase` casts its scope to that type, and the cast and its comment need updating. A test should check that `AppWelmeTiaHelper` can be built with an ordinary `CoroutineScope` and that work it launches runs there.